Native ads in the community feed are leaked. When the feed reloads ads, the previously stored ads are dropped without being released. Ads that arrive while the loader still reports loading are likewise left alive. Every native ad the feed obtains should be released once it is no longer kept, so memory and ad resources are not held.

Right now, when shouldLoadNativeAd() is true, the fragment clears feedFragmentV2ViewModel.currentNativeAdList and calls loadNativeAd() to restart the chain at the first ad unit id. Clearing only drops the references, so each NativeAd in the list is never destroyed. In the forNativeAd callback, an ad is kept only when the loader reports it is not loading. When the activity is going away, the ad is destroyed. When the loader is still loading, the ad falls through untouched, and the comment even says those ads are "neither kept nor destroyed". Both paths leak.

The fix is to call destroy() on every ad in currentNativeAdList right before clear(). I also add an else branch that destroys any ad arriving while the loader is still loading, and I update the comment to match. I prefer to release the ads where they are dropped, rather than tracking them elsewhere, because the ownership is clear at those two points. One thing still needs a look: ads in the list may already be bound to feed views when they are destroyed, so a refresh could briefly show dead ads until the adapter rebinds. A test should check that the old ads are destroyed on reload and that ads delivered mid-load are destroyed and not added to the list.